Activities that implement an MVP contract's nested `View` interface inherit that name, so inside them `View` no longer means `android.view.View` and has to be fully qualified. The transfer/share screen should implement a transfer contract whose view interface has a distinct name.

`TransferMessageActivity` implements `TransferContract.View` from the `contract` package. A class inherits the member types of the interfaces it implements, so in the activity the simple name `View` probably resolves to the contract's interface and hides the imported `android.view.View`. The other contracts get the same fix by renaming `View` to `View2`. For the transfer contract I use the clearer name `TransferView` and move it into `app.contract`. Its presenter interface becomes `MessageContractPresenter<T>`, and both interfaces still extend the `MvpContract` bases.

In the activity I only need to update the import and the `implements` clause. The activity must still provide `transferMessageSucceed`, `shareSucceed`, `getFollowDataSucceed(List<PersonData>)` and `shareGroupSucceed`. `MessageSharePresenter` and any other code that refers to the old `contract.TransferContract` or its `View` probably need the same update, and I still need to check them. The main test is a clean compile, with `View` in the activity resolving to the Android class.